When the remote config has no value for the lifespan-in-seconds key, reading it fails because the code takes the first element of an empty list. Items the app creates itself then can't be saved. A missing value should fall back to one week (604800 seconds) so saving still works.

In RemoteConfigFeatureToggleRepository, getLifespanInSeconds maps values("getLifespanInSeconds") through it.first().toLong(). If the config carries no entry for that key, values probably emits an empty list, and first() throws. The Single then errors, and any caller that needs a lifespan before storing an item, such as one the app adds on its own, fails. The fix is to read firstOrNull() and fall back to 604800L, which is a week, the same value the bundled default probably ships. I'll add a comment saying why. getNotificationLifespan has the same first() pattern, but nothing I'm working on needs it changed, so I'm leaving it alone.

A non-numeric string would still throw in toLong(). That is a malformed config rather than a missing one, so it stays out of scope. A test should check two things: with an empty list for the key, the Single emits 604800, and with a value present, that value is parsed and returned unchanged.